Failure reporting in the GDT splash ad loader is tied to the wrong listener. When loading fails, whether from a null or empty placeId, a no-ad callback, or an exception during setup, the failure reaches the ADLoopListener passed to loadAd only if the separate adListener field happens to be set. A caller that supplies only a loop listener never hears about failures, so the ad rotation can stall. Failures should be reported whenever a loop listener is present.

Right now loadAd stores its argument in loopListener, but each failure branch checks this.adListener or adListener for null before calling loopListener.onAdTurnsLoadFailed. That is two mismatches. If adListener is null, failures are silently dropped even though a loop listener exists. If adListener is set but loopListener is null, the call throws a NullPointerException. This happens in the placeId == null branch with ADCONFIG_NULL, the TextUtils.isEmpty branch with CHANNEL_POSITION_NULL, onNoAD with SPLEASH_LOAD_NOAD, and the catch block with SPLEASH_LOAD_FAILE. The doc comment even describes the adListener coupling as intended. I read it as a leftover rather than a real contract, because the object being called is loopListener.

The fix is to guard each call on loopListener itself, which is the object being invoked. I'll also cut the doc comment down to "listener must be non-null for failure reporting". I'm not dropping the guard entirely: callers may still pass null, and the checks keep that harmless. Other paths in the file that use adListener for display events are a different matter and I'll leave them alone. The SReporter calls run after the guards, outside them, so they are unaffected. The tests I'd write: with adListener null and a non-null loop listener, a null placeId yields ADCONFIG_NULL and an empty one yields CHANNEL_POSITION_NULL. onNoAD and a thrown exception should still reach the loop listener. Passing a null loop listener should not crash.